The same weak-reference photo-tracking loop is copy-pasted across many list adapters, including FriendRecommendAdapter, sometimes inline and sometimes as a private helper. The copies should be consolidated into one shared behaviour so that every adapter tracks photo views identically and future fixes land in one place.

In FriendRecommendAdapter, two bind paths each walk imageRefs backwards. They drop any entry whose referent is cleared or is the photo view being bound, then append a fresh WeakReference to that photo. One path uses holder.photo and the other uses itemController.photo. The effect is that each view appears once, at the newest end, and dead references are pruned. The same loop, with only the list and view names changed, is repeated in FriendListAdapter, MeetingAdapter2, MemberAdapter, MeetingSuccessAdapter and others. OppositeMemberAdapter, ChatListAdapter and MeetingSelectAdapter wrap it in private helpers. I'll put one static track(List<WeakReference<View>>, View) on ViewRecycler, next to the recycle methods that already work on these lists, and have every call site use it.

The behaviour must stay exactly the same. Iteration runs in reverse so that removals don't shift unvisited indices. Comparison is by identity. The view is tracked even when the image load failed, as the existing comment says. A test should check three things: rebinding a view leaves a single entry at the end, cleared references are removed, and other views keep their relative order.